The add-text screen refers to every resource ID, string, color and layout through the full package-qualified name of the app's generated resource class. This makes each line long and noisy and hard to scan. It also ties the code to that package name in many places instead of one. The same pattern runs through other activities, such as the change-passcode screen. I want these references written in the short form the rest of the code already uses, with no change at all to how the screen looks or behaves.

Today the activity looks up its views, menu item, strings, colors and dialog layout through com.scannerpdf.documentscanner.scanneradvanced.R. That covers the toolbar and title setup, the options-menu save item, the progress-dialog text, the image views and the seven color swatches in initview, the rename_dialog layout with its EditText, the dialog's title and button labels, and every case label in onClick. Each lookup already points at the right resource. The only problem is readability, plus the package name repeated dozens of times across the file.

The fix is to write the plain R form everywhere the app's own resource class is meant. Before I do that I have to confirm that a bare R in this file resolves to the app's generated class. That holds if the class sits in that package or imports it. It breaks if something like android.R is imported instead. The change-passcode activity already calls setContentView with an unqualified R.layout, so bare R probably resolves correctly there. In this file I still need to check the package declaration and imports. If the import is missing I add it, rather than keep the long form.

One reference has to stay qualified: android.R.id.home in onOptionsItemSelected. It names the framework's up-button ID, not an app resource. Shortening it would point at the wrong class or fail to compile. Everything that names an app resource becomes short. The framework reference keeps its prefix so the two are easy to tell apart at a glance.

The switch in onClick uses R.id values as case labels, which requires them to be compile-time constants. The qualified form already compiled as case labels, so the same fields reached through a shorter name behave the same. I am not changing whether this code lives in a library module, so that constraint holds as before. The comments, the signature_jpg_save case and its worker thread, and the color choices for each swatch all stay exactly as they are. Only the way the constants are spelled changes.

The same cleanup belongs in the other activities that use the long form, starting with the change-passcode screen. There the toolbar, the passcode title, the passon and passoff color state lists, the turn and change rows, and the on/off label swaps all use the qualified name. I will treat those files the same way and apply the same import check to each. I should also search the project for any remaining uses of the qualified prefix, so the style ends up consistent rather than half-converted.

Since nothing should behave differently, the main check is that the project compiles with every short reference resolving to the app's resource class. After that, a quick pass through the add-text screen should confirm the result. The title should read from the addtext string, and each color swatch should set the matching text color, red through gray. The save menu item should start the save with the processing message. The add-text dialog should inflate with its save and cancel buttons labelled. The up button should still close the screen. On the passcode screen, turning the passcode on and off should still swap the label and the row color.